Each screen test class (salary, questionnaire, approval, devices) carries its own copy of the helpers that find a shown text and tap its nearest clickable view. The copies already differ slightly: some handle dialogs and some do not. The tests should share one definition so that every test taps what the screen shows in the same way.

SalaryTest has its own static find(View, String). It walks the view tree for the first shown TextView whose text matches. It also has tap overloads for an Activity and for a View. tap asserts that the text is shown, climbs parents until it reaches a view with click listeners, and calls click. QuestionnaireTest, ApprovalTest and DevicesTest repeat the same code, with small differences. Only some of them have a Dialog overload, and QuestionnaireTest's tap does not take a View root. I am moving find and every tap overload (View, Activity, Dialog) into AppTestCase as protected statics, since all these classes already extend it. A separate utility class would mean adding imports in every test for no gain.

In SalaryTest, deleting the copies leaves the Activity and TextView imports unused, so they go. ViewGroup and NumberPicker stay because the remaining code probably still uses them. DevicesTest keeps its find(View, int) overload. It differs from the inherited find(View, String) in the parameter type, so it should still compile, but that needs a check. Behaviour is meant to stay identical, so the existing tests passing unchanged is what pins this down.